The sorting and filtering dialog, and the screens that open it, no longer build. The dialog calls helpers and builder methods that the current libraries and our own utility and parser classes do not expose. Some of these carry short names whose meaning is unclear, such as the builder's `o(v)` and `a()`, and a string check under a name the utility class no longer offers. I want the dialog to compile against the current APIs and behave exactly as before. It should still carry `sub_type_id` over correctly, rebuild its params from the parsed filter groups, and show as a borderless, untitled dialog.

The dialog rebuilds its request params from saved state. For each filter group, it keeps the saved option if that option is still offered; otherwise it falls back to the group's first option. It carries `sub_type_id` over only when the chosen option has a non-empty subtype that matches the saved one, ignoring case. When the user picks an option, it stores the value and replaces or adds `sub_type_id` if the option has one. After a response arrives, it parses the filters, calls `buildRequestParams`, then `placeSortingFirst`. The dialog itself comes from an `AlertDialog.Builder` with a custom view, no title and a transparent background.

The logic is fine, but the calls do not resolve. The emptiness checks use `StringUtils.isNullOrEmpty`, and the helper offered now is `isEmpty`. The parser result is read through `getFilters()`, while `FilterParser` now exposes `getFilterGroups()`. The builder is driven through `o(v)` and `a()`, whose meaning is unclear. From the surrounding code they have to mean setting the content view and producing the `Dialog`, so they map to `setView(v)` and `create()`. Those are the public `AlertDialog.Builder` methods, and the code relies on them anyway: `requestWindowFeature` and `getWindow()` are called on the result.

One alternative is to add `isNullOrEmpty` back to `StringUtils` as a thin wrapper and leave the dialog untouched. I would rather not keep two names for one check. The same rename already has to happen in the filter group adapter and the selected-filter adapter, so a single name across the filter code is cleaner. The same goes for the parser: calling the accessor that exists is better than adding a second one. For the builder there is no real choice, because the short names are not part of any API I can depend on.

The edge case I care about is null. `getSubTypeId()` can return null for options without a subtype, and every check relies on the emptiness test being true for null so the `equalsIgnoreCase` call on it is never reached. I still need to confirm that `StringUtils.isEmpty` treats null as empty, as the old helper's name promised. If it does not, the first-option fallback paths would throw. On the other side, `state.getParams().get("sub_type_id")` may be null, but `equalsIgnoreCase(null)` just returns false, so those paths are fine.

The callers need the same treatment. `CurriculumListFragment` reads `searchFilter.getParams()` instead of `getFilterParams()`, and uses the standard `ViewCompat`, `RecyclerView` and layout manager calls. `Activity_PerformanceReviewsSelectJob` fills `GoalFilterParams` through `setSortBy` and `setParams`, sets option values through `setValue`, and copies state and groups with `SerializationUtils.clone` before handing them to `newInstance`. That copy keeps the dialog's edits from touching live state. Any other users of the renamed filter accessors probably need a look as well.

A test should pin down the `sub_type_id` rules. When the saved value and subtype match the chosen option, `sub_type_id` is kept. When the saved option is gone, the first option's value is used, and `sub_type_id` is set only if its subtype equals the saved one. An option with a null or empty subtype never adds `sub_type_id` and does not throw. A further check should confirm that parsing a non-empty response feeds the filter groups into `buildRequestParams` before sorting is placed first, and that the built dialog has our view and no title.